When the user swipes past the last page of the first-chat onboarding, the onboarding can finish more than once, because more scroll callbacks arrive from the same drag. Swiping past the end should finish onboarding exactly once and close the screen cleanly.

Today onPageScrolled treats a drag on the last page (position equals pages.size() - 1, scrollState is SCROLL_STATE_DRAGGING, positionOffsetPixels is 0) as a swipe past the end. It removes this activity from the pager with removeOnPageChangeListener and calls finishOnboarding. The indicator also forwards the pager's callbacks to this listener, so removing it from the pager alone is not enough. Later scroll events in the same drag still reach onPageScrolled through the indicator, the condition is still true, and finishOnboarding runs a second time.

The fix is to also clear the indicator's listener by passing null to setOnPageChangeListener before finishing, and to update the comment to say so. Another option is a boolean "already finished" guard, but detaching from both sources matches the existing approach and stops the stray callbacks at their origin. I still need to check how the indicator is wired to the pager, to be sure nothing else forwards to this activity. A test should send repeated qualifying scroll callbacks through the indicator and assert that finishOnboarding runs only once.